The compose action callback no longer builds against the Tencent TBS document SDK the project now ships. It implements a reader callback interface from a different TBS package. It should plug into the reader view's callback again. Opening an encrypted document must still show the "加密文档无法打开" toast, and all other reader actions must still be ignored.

ComposeActionCallback serves two roles. It is a ListResultCallback for permission results, and it is a TBS reader callback through com.tencent.tbs.reader.ITbsReaderCallback. In the reader path it casts its activity to DocumentViewActivity and acts only when the argument is a Bundle whose typeId is 1. It then shows the toast and hides binding.pbLoading. The project's document viewing now seems to sit on the com.tencent.smtt.sdk TbsReaderView, so I will implement TbsReaderView.ReaderCallback instead. I still need to confirm that the override's signature matches what that interface declares.

I am also dropping the pbLoading line. DocumentViewActivity probably no longer exposes that loading bar through its binding under the new reader setup, but I still need to look at that activity to be sure. I won't rework the callback into a separate class, because the permission half still needs the same activity reference. A test should check three cases: a typeId of 1 shows the toast, any other typeId does nothing, and an argument that is not a Bundle is ignored.